Some bounds checks in the folder video player wrap `al_videos.size()` in extra parentheses that add nothing. As part of a wider cleanup of redundant temporaries and parentheses, tidy these checks so they read plainly. Playback behaviour must not change.

In VideoViewForFolderVideos, two places advance to the next video. Both increment `pos` and then test `pos < (al_videos.size())`. The first is in the flow that moves to the next item. The second is in the next-button handling, which runs when there is no intent data and the controller is visible. The parentheses around the method call group nothing, so the comparison is identical without them. I will write both checks as `pos < al_videos.size()`. The other files in this cleanup make the same kind of edit, such as inlining temporaries and dropping doubled parentheses around `data.video_uri`.

I am leaving the comparison, the increment and the branch bodies alone. The comment about next wrapping to index 0 while previous stops at 0 describes the existing behaviour, and I am keeping it as it is. Because the boolean result cannot change, no new test is needed. At most, an existing check that next stops or wraps at the last index should still pass.